When the switching consumer captures a media path, it adds a placeholder MediaEntry to the captured collection through a project-local CollectionHelpers.plusElement call. The team wants these collection operations to use the standard Kotlin collection functions that other files are moving to, so that code reads consistently and stops depending on the local helper.

Right now, when path is non-null, SwitchingConsumer builds a placeholder MediaEntry. That entry has id -1, the path, an empty string, EmptyList.INSTANCE in the list slots, a fresh MediaEntryExtras and false flags. The code appends it by calling CollectionHelpers.plusElement(entry, items) and stores the result back in captured.value. After that, idle is offered to the channel and the channel is closed. The helper takes the element first and the collection second, which is the reverse of the usual receiver-first order. That makes the call easy to misread.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.plus(items, entry) instead. The collection comes first and the element goes on the end, which probably matches what plusElement does. The MediaEntry arguments stay exactly as they are. The ReactionsUpdateTask and PollUi files are moving to CollectionsKt in the same way. Whether other CollectionHelpers callers remain still needs a look. A test should check that after a non-null path, captured.value holds the earlier items in order, followed by the placeholder entry with id -1 and that path. With a null path, the collection should be left untouched.